The badges reporter no longer fits the reporting base it extends, so it does not build. It is a public class deriving from a reporter base whose visibility no longer lines up with it. It refers to badge events in a form that no longer matches how those events are exposed. It also calls a parameter-list entry point under an old name. The badges reporter should compile against the current reporting base and keep sending exactly the same events with the same parameters. It should also stay out of the library's public surface, like the other reporters.

BadgesReporter is a public class that extends BaseReporter. The base was internal, and Kotlin rejects a public subclass that exposes an internal supertype. BaseReporter is being made a plain public abstract class, and its sibling reporters (ErrorReporter, BouncerReporter) are being marked internal. I will do the same here. The reporter is an implementation detail, and making it internal keeps it off the public API now that the base itself is public. The other option, leaving BadgesReporter public, would pull a reporting helper into the API surface with no reason.

The event references also need to change. Every other reporter now passes event objects through a singleton accessor, such as ConfigEvent.LoadingError.INSTANCE and SafeBouncerEvent.Roundabout.Hide.INSTANCE, instead of the bare object name. I will switch every BadgesEvent reference to the .INSTANCE form: ClickAccount, AllowUpdateCache, CacheCorrupted, ShowBadges, CacheUpdateError, CacheUpdateSuccess, GetCacheError, LoadConfigError and LoadConfigSuccess. Each method must keep its current event and parameter mapping. For example, reportBadgesShown stays on AllowUpdateCache and reportBadgesHidden stays on CacheCorrupted, even though the names do not match. This is purely a reference-form change, and I need to confirm BadgesEvent exposes INSTANCE in uppercase. WebCardEvent uses a lowercase instance, so I should not assume one spelling everywhere.

In reportBadgesMap, the call goes to reportParams. The base exposes list-based reporting as reportIterable(event, Iterable<ReportParameter>), so I will call that. This is better than adding a reportParams alias back to the base. The mapped list of UidBadgesParam already satisfies Iterable, and the existing comment still holds: one parameter per entry, in map iteration order, and an empty map gives an empty parameter list. reportIterable checks isEnabled itself, so the flag behaviour is the same as on the other paths. I still need to check that reportEvent and reportSimpleEvent still exist in the base with the signatures used here, because the rest of the base was being reshaped too.

Tests should fix the mapping from each public method to its event path and parameters. reportBadges should send the uid as a string plus the badge ids, and the error methods should send both ThrowableParam and ThrowableMessageParam. reportBadgesMap should keep entry order, and with an empty map it should send the ShowBadges event with no parameters. A test with a disabled flag on a subclass should also show that nothing reaches the client.